The Boolean accessors in the SharedAdapterCart live-literal holder call a state-creating helper on LiveLiteralKt under a name that probably does not match what the Compose runtime provides, so the class probably fails to build. We want every one of these accessors to obtain its state from the runtime's real live-literal entry point. Keys, default values and the caching behaviour must stay exactly as they are. Without this the cart adapter's literals cannot be compiled or edited live, and a whole batch of related holder classes cannot build alongside it.

Each Boolean accessor in LiveLiterals$SharedAdapterCartKt works the same way. When live literals are off, it returns the static field. Otherwise it reads a cached State<Boolean> field. If that field is null, it creates the state by passing a hyphenated key and the boxed default to LiveLiteralKt.liveLiteralState. It stores the result in the field and returns getValue(). The pattern holds for hideLoader, bindCartOffers, setupSellableState, bindCartProduct and getSpannableListOfTexts.

The weak point is the helper's name. The runtime entry point for this lookup is probably liveLiteral(String, T), which returns a State<T>. If liveLiteralState does not resolve on LiveLiteralKt, every one of these accessors fails to compile. The other holder classes are being fixed in the same sweep by declaring fields their getters already read. That suggests the goal across the board is to make these classes build against the real runtime, and this file's share of that is the call name. I still need to confirm which helper name the other holders call, so the whole group ends up consistent.

The fix I want is to rename the call at each site and leave everything else alone. I could wrap the calls in a local helper named liveLiteralState that forwards to the runtime. That would keep one indirection per file, hide the mismatch rather than remove it, and diverge from how the rest of the code reaches LiveLiteralKt. I could also rewrite the accessors to share a generic lookup. That would reshape a lot of code for no gain, and it risks touching the keys. A straight rename is the smallest change that fixes the build.

The keys need care. The comment near the hideLoader accessor says a key is matched as exact text and spells with hyphens what the field name spells with underscores. A different string gives a separate state, and edits made under the old key no longer reach the accessor. So every key string and every Boolean.valueOf default has to be carried over character for character. That includes the awkward ones, such as the "$-1$" segments and the is_bold key, which keeps its underscore because that part is the property name. The null check, the assignment back into the State$ field, and the getValue() return all stay as they are. The type of tmp1_group remains State<Boolean>, which should match the runtime helper's generic return type.

Apart from these Boolean accessors, this file may have other call sites using the old name, for example String or Int getters further down. I should search the file and any sibling holders for liveLiteralState and rename any I find. The field declarations being added elsewhere also matter here. A holder that reads a field nobody declared will still fail to build after the rename, so those declarations need to land alongside this.

A test should check, for a representative accessor, two things. First, when live literals are disabled, the getter returns the static field value. Second, when they are enabled, the first call creates a state under exactly the hyphenated key with the field's value as the default, and later calls reuse the cached State$ field rather than creating a new one. If a value is pushed for a key through the runtime's update path, the matching accessor should return the new value. That ties the key text to the accessor and would catch an accidental key change. At minimum, the module containing these holders has to compile.